The order keypad view model's field and accessor names do not describe what they hold. Names like price, size, quantity, step, enabled and tags suggest order data, but the values are display texts, view visibilities, tab styles, tab selection flags and option labels and colours for the keypad screen. The log summary also reads a keypad name this class does not declare and labels the strings as prices. Each property should be named for the role it plays on screen, with the same defaults and change notifications, so binding code and callers can be read and checked.

OrderKeypadViewModel holds five display strings that start at "0", a hint string, a label, two arrays, two booleans and a set of ints. Each setter assigns the field and then calls notifyPropertyChanged with a fixed id. Five of the ints default to 8 and the rest to 0. Those values fit Android visibilities, GONE and VISIBLE, much better than quantities. Likewise quantity, minQuantity and maxQuantity only make sense as bottom button, list and description visibilities. The javadoc says "count, quantity, position, offset and maxQuantity start at 8", which tells me nothing about which view each one controls.

My plan is to rename by on-screen role and keep everything else fixed. watchPrice, price, size and totalPrice become summaryText, summaryDetailText, firstButtonText and secondButtonText. unit becomes thirdButtonText and code becomes hintText. The 8-default ints become thirdButtonVisibility, bottomButtonVisibility, descriptionVisibility, optionsVisibility and stepButtonsVisibility. The 0-default ones become listVisibility and infoVisibility. stock becomes summaryVisibility. index and limit become totalPriceTabStyle and amountTabStyle. enabled and loading become amountTabSelected and totalPriceTabSelected, and their getters move to the isX form. tags and optionIds become optionTexts and optionColors. Every setter keeps its notify id: setBottomButtonVisibility still sends 272 and setSummaryText still sends 291. Listeners keyed on those ids therefore react exactly as before. label and its accessors stay as they are.

I am not reworking the class into typed models or enums for visibility. Binding code reads these values as plain ints and strings, and a rename changes only vocabulary, not behaviour. Keeping the ids and defaults is what makes the change safe to review field by field. The javadoc gets rewritten to say which views start GONE (8) and which start VISIBLE (0), and that the constructor leaves them alone. The note on the options-texts setter that the array is kept by reference stays true, and I point it at the new getter.

describe() builds its text from keypadName, which this class does not declare. It also labels the strings as order price, size, total and watch price, which is no longer what they mean. I drop it rather than rename its labels. toString already covers the four main strings, so it keeps the same shape and the same field order (summaryText, summaryDetailText, firstButtonText, secondButtonText) with the new labels. It still leaves out numeric fields. Anything that calls describe() needs a look.

The renames spread outward. The layout's binding abstract class is already moving to a viewModel field, a Presenter type and role-based view names. Its implementation and the layout expressions probably call getPrice, getEnabled and the other old getters, so they need updating to the new names. A boolean read as getEnabled must now be read as isAmountTabSelected. Callers that fill the keypad, probably a presenter, need the same pass. SizeSelectorState is renaming position to countVisibility in the same spirit. I should check that no code mixes the two classes' old position meanings.

Tests should pin down a few things. A fresh instance has "0" in all five display strings and 8 in the five GONE-default visibilities. listVisibility and infoVisibility are 0, hintText and the arrays are null, and both selection flags are false. Each setter stores its value before notifying, notifies even when the value is equal, and uses its unchanged id. toString produces the four labelled strings in order. setOptionTexts keeps the caller's array by reference.